The discussion image uploader still relies on the old general-purpose image file utility to shrink an image before upload. Other uploaders and image-loading call sites are moving to dedicated helpers. This uploader should use the same compression path, so all uploads prepare images the same way.

Right now DiscussImageUploader has two branches. In one, it sends the original file straight to UPLOAD_PATH through NetworkUtils2.uploadFile. In the other, it first calls ImageFileUtils.prepareForUpload with the app context and the original path, and uploads only if that returns a non-null file. The generic utility is being split into purpose-specific helpers. On the common.util side, compression becomes ImageCompressor.compressImage, and GeneralImageUploader is switching to it at the same point. Leaving this uploader on the old call would block retiring the old class and could let the two uploaders drift apart.

The fix is a drop-in swap of the import and the call. The argument list is unchanged, and so is the null check that skips the upload. I still need to confirm that compressImage returns null on failure the same way prepareForUpload did, and check for other callers of the old method. A test should pin down both things: a successful compression leads to an upload, and a null result skips it.